The Compose lambdas and listeners in app.player.ui still guard their parameters with the opaque helper Z2.i_2.e. That name says nothing about what the call does. Each of these checks should use the standard Kotlin null-parameter check instead, so readers can see its intent at a glance.

In PlayerScaffold's content lambda, the padding argument goes through Z2.i_2.e(padding, "padding") before the skip test on the changed flags and composer.B(). The name is unclear, but the call pattern of value plus parameter name matches Kotlin's non-null parameter assertion. I'll switch it to Intrinsics.checkNotNullParameter with the same "padding" label and import kotlin.jvm.internal.Intrinsics. The check still runs first, before composer.f(padding) is evaluated, so a null padding fails before any composition work. I'm assuming Z2.i_2.e behaves the same as checkNotNullParameter. That still needs a look, because if it throws a different exception type or message, callers could notice.

The same substitution goes into the sibling classes: PlayerEventListener, the item reorderers, removers and adders, the lazy-column contents, the song-row bodies and HorizontalPagerContent. Each keeps its existing label string, such as "l", "$this$LazyColumn" or "dismiss". A test should confirm that passing null for padding still throws and that the message names "padding".